The generated view-model factories in the eKYC presentation package, LivePhotoViewModel_Factory among them, are written against two types from app.core with unclear names, q65 and t22, rather than the standard injection types. Anyone reading, wiring or testing these factories has to work out what those names mean, and code that holds ordinary javax.inject providers cannot hand them to the factories directly. The factories should declare themselves and their dependency sources in terms of the standard Dagger factory and javax.inject provider types. Their constructor order, create() signature and lazy behaviour should stay as they are.

Today LivePhotoViewModel_Factory implements t22<LivePhotoViewModel> and keeps eleven final fields typed q65<...>: Language, CheckFacialUseCase, GetFeatureFlag, BitmapEncoder, EventTrackerWrapper, GetSubscriberProfileUseCase, GetKycInfo, AdjustTracker, GetRouteForODOW, ProfileInfoTracker and EkycContentCachingUseCase. The constructor and the static create() take the same eleven q65 parameters in that order, and create() only forwards them to the constructor. Going by the class comment, nothing is resolved until get() runs. Apart from how they are used here, it is unclear what q65 and t22 are.

The need is readability and interoperability, not behaviour. The shape of the class is a normal Dagger factory: lazily held providers, a create() that mirrors the constructor, and get() building the view model. Declaring that shape with dagger.internal.Factory and javax.inject.Provider makes the contract explicit and lets anything that already holds a Provider pass it straight in. I'll make the type swap and leave the structure alone. I won't add adapters or wrapper classes from q65 to Provider, because that would keep the unclear names in the signatures and add an extra layer for no benefit.

The work is mechanical but has to be complete. The two app.core imports become javax.inject.Provider and dagger.internal.Factory, the implements clause becomes Factory<LivePhotoViewModel>, and every field, constructor parameter and create() parameter changes its wrapper type while keeping its name and position. The bodies should not need changes, as long as the code that dereferences the sources only calls get() on them. I still need to check get() and newInstance to confirm they call nothing specific to q65. The Javadoc claim that all eleven source types are distinct, so a reordered call fails to compile, still holds. The type arguments do not change, only the wrapper.

The same change applies to the sibling factories in this package. EKYCSubmitStatusViewModel_Factory has nine sources, RequestMoreViewModel_Factory has eleven, and NrcCaptureViewModel_Factory has six. Some other files are part of the change too, and all of them should end up consistent. I also need to check every caller of these create() methods and constructors, probably the component or module wiring. If those callers build q65 values, they only keep compiling if q65 happens to be a subtype of Provider, and I can't assume that. Finally, I need to check whether anything still uses app.core.q65 and app.core.t22 once these factories stop using them.

There are two edge cases. In RequestMoreViewModel_Factory, the EventTracker and EventTrackerWrapper sources must stay separate, because the view model receives them as insiderEventTracker and tracker. In NrcCaptureViewModel_Factory, ExtractNrcUseCase and ExtractPassportUseCase sit next to each other, so their order must be kept exactly. In every factory the parameter order also has to keep matching newInstance and the view-model constructor, though the source types are all distinct, so a misplaced line fails to compile.

Tests should pin down three things. First, create() with eleven stub Providers gives a factory whose get() builds a LivePhotoViewModel from exactly those instances. Second, none of the providers is invoked before get() is called, which is the laziness the class comment promises. Third, each get() call asks the providers again rather than caching a result. Matching checks for the sibling factories, plus a full build of the wiring that calls these factories, would confirm that no caller is still passing the old types.